After a POST request, the cookie outputs are filled from the response headers and the header outputs from the cookies, so each is wrong. The statuscode output should also be a string. Each output should carry the data its name promises.

In PostRequestOperation, after the response body is read, the operation takes the response headers and cookies from the request into two Hashtables. It then hands responseHeaders to HttpRequestSupport.setCookieOutputs and cookies to setHeaderOutputs. The arguments are swapped, so every caller reading cookie outputs gets header values, and the reverse. The fix is to pass each table to its matching helper. Renaming the local variables would not help, because the getters already return the right data. Separately, statuscode is set from request.getStatusCode() directly. I wrap it in String.valueOf so the output is text like the others, though the exact type that getter returns still needs a look.

Since the helpers are shared, other request operations may make the same swap and are worth checking. A test should send a POST whose response carries a distinct header and a distinct cookie. It should assert that each lands under the right outputs and that statuscode reads as a plain numeric string.